On the family members screen, kicking out several members in a row shows the wrong count in the top bar. The first kick turns "12/50" into "11/50", but every later kick keeps showing 11/50 instead of dropping to 10/50, 9/50 and so on. The count should go down by one with each kick and be right again after the list reloads.

Right now showFamilyMemberCount removes the row from the adapter and sets the top bar's right text to memberCnt.getCount() minus one, over the limit. memberCnt is only set in showFamilyMemberList, from the last loaded page, and a kick never touches it. So every kick works out the same value: the loaded count less one. The first kick looks right, and each one after it repeats the same number. One option is to decrement the count stored inside memberCnt, but that changes a bean that came from the server response, and I'm not sure its setters exist or what else reads it. Instead I'll keep a private kickedCount in the activity. It goes up on each kick and is subtracted from the loaded count when the text is set.

The counter has to go back to zero wherever memberCnt is replaced in showFamilyMemberList. A fresh load already gives the server's current count, so the kicks before it are already included, and keeping them would subtract them twice. This still relies on a list having loaded before any kick, as the existing comment says. A test should kick two members after one load and expect the count to fall by two. It should then reload and expect the count to match the server with no further subtraction.